When the device is offline, the fire-and-forget pay-status syncs (syncPayStatus and syncVipPayStatus) fail with an error that nothing handles, so it reaches RxJava's global error handler and can bring the app down. They should fail quietly, since callers never use the outcome anyway.

Both methods build the request, compose it with RxHelper.observableIO2Main(context) and call subscribe() with no arguments. In RxJava 2 that overload has no error consumer, so a network failure goes to RxJavaPlugins as an OnErrorNotImplementedException. With no handler installed, that is usually fatal. The comment already says the caller cannot learn whether the sync succeeded. That is fine. Crashing or reporting an unhandled error is not. The smallest fix is to subscribe with an empty onNext and an empty onError, so the failure is taken and dropped at the call site. A MyObserver would probably bring UI feedback that these background calls do not want. A global RxJavaPlugins handler would also hide real bugs elsewhere. I will reword the comment to say the result and any error are dropped.

The same bare subscribe() sits in readMessagedInfo and saveLessonStudyDuration, so those get the same treatment. A test should go offline, call each method, idle the main looper for a while, and check that nothing reached the global error handler.